In the mosquito tutorial setup, each step stores the box that holds the white spider in a variable named blackQueenBox. Nothing in those boards is a black queen at that box. That box holds the white spider, and in the last step it also holds the black mosquito stacked on it. The name misleads anyone reading or editing the tutorial boards, and similar misleading names exist in the base game tutorial. Each variable should be named for what it actually holds, so the setup code can be followed without tracing every placement. Board contents and tutorial behaviour must stay exactly as they are.

Each branch of the switch on getCurrentStep builds its board the same way. It starts with TestUtils.createBoardWith2Moves(QUEEN, QUEEN), takes the box south-west of FIRST_WHITE_BOX, and places a white SPIDER there. In steps 0 and 1, a white mosquito then goes on the box south of that spider box. In the default step, a black MOSQUITO is stacked onto the spider box, and a white ant goes south of it. The default step then builds a Coup whose start box is that stacked box, sets it as the current coup, and marks destinations for the top pawn there. Throughout, the variable is called blackQueenBox, though the only pieces ever placed on it are the spider and, later, the mosquito.

The cause is a stale or copy-pasted name. It is probably left over from another tutorial board where that position did hold a queen. The base game tutorial has the same kind of problem. There, queenBox holds a grasshopper in one step and an ant in another, and its comments explain the mismatch. That file is being cleaned up in the same pass.

My fix is to rename blackQueenBox to spiderBox in all three branches. I considered naming it after the stacked mosquito in the default step, or using a neutral name like startBox as the base game tutorial does. But in every step the spider is what first occupies the box and stays at its bottom. In the default step, the existing comment already calls it "stacked on top of the white spider". So spiderBox fits every branch. I keep mosquitoBox and whiteAntBox as they are, since those names are already accurate. I also keep the comment that the start box is the stacked box and not the ant's box, because it stays correct after the rename.

This is a local rename inside each case block, and each block declares its own variable, so there are no collisions. Every use has to move with it:
- the spider add;
- the lazyGet south for the mosquito or ant;
- the black mosquito add;
- setStartBox;
- the getFirstPawn call passed to markAndGetPossibleDestinations.

If I miss one, compilation fails, which makes the rename easy to verify. The piece types, colours, directions and order of placements must not change. The tutorial boards depend on static state in Coup.setCurrentCoup, and on which pawn getFirstPawn returns from the stacked box, so I should not reorder anything.

No behaviour changes, so a test only needs to confirm that the boards are unchanged. For each step, I would check that:
- the box south-west of FIRST_WHITE_BOX holds the white spider;
- in the default step, the black mosquito is stacked there, and the current coup's start box is that box;
- the marked destinations match those computed for that box's first pawn;
- in steps 0 and 1, the white mosquito sits directly south of the spider box.